The same `layout_loading` include is bound under two different binding types across screens. The Plus requests dialog and the email login screen use `LayoutLoadingBinding`. The username, main, ask-question and report-reasons screens use `BlockingLoadingBinding`. A doc comment even points out that the two forms bind the same id with different types. This split makes the loading overlay harder to handle the same way everywhere and lets the two drift apart. Every screen should expose `layoutLoading` through one shared binding type, and nothing about how the overlay behaves should change.

Right now `PlusRequestsDialogBinding` declares `layoutLoading` as a `LayoutLoadingBinding`. It takes that type in its private constructor, and inside `bind` it looks up `R.id.layout_loading` as a plain View. If the view is missing it breaks out to the missing-id path. Otherwise it wraps the view with `LayoutLoadingBinding.bind`. That nested bind runs before `layout_title` is looked up, so any exception it throws for its own missing children comes out first. The login binding follows the same pattern. The other screens do the same thing with `BlockingLoadingBinding`. Nothing about the layout itself calls for two types; the difference is only in naming.

I'm moving everything to one type, `LoadingLayoutBinding`. In this file that means the field, the constructor parameter, the local in `bind`, and the comment that names the nested binding. I'm not adding a typedef-like alias or keeping the two old classes as thin wrappers, because that would keep the split alive. The lookup order and the null check on `layoutLoading` stay exactly as they are, so error reporting is unchanged. That includes a nested bind failure showing up before `layout_title` is checked.

Probably there is more to do elsewhere. Callers that refer to the old types by name need updating. The layout file may need renaming so the generated class matches. Both old layouts probably need the same child views for the merged binding to work. A test should inflate each affected screen and check that `layoutLoading` binds without errors. It should also check that a missing child inside the loading layout is still reported with that child's name.